The location icon provider still calls the old static graphics helper object for resource lookup, vector cache invalidation and bitmap conversion, and still reads the station icon setting through the old config accessor. Other classes are moving to receiver-style helpers on `Context` and `Drawable` and to the newer `MainConfig` accessor. This provider should follow the same pattern so the old helpers can be retired. Icon resolution must not change: the station setting, the map-first name lookup, and the exception when nothing resolves should all behave as they do now.

Today `getResourceId` reads `SHOW_PRODUCT_ICON_FOR_STATIONS` through `MainConfig.getInstance()` when `type == 1`. When the value is "ALWAYS", or "MAPONLY" for a map drawable, or "NOMAP" for a non-map one, that step yields 0 and lookup moves on to `iconName`. For a map drawable it tries `haf_map_<iconName>` and falls back to `haf_<iconName>`, both through `GraphicUtils.getDrawableResByName(context, ...)`. `getDrawable` and `getMapDrawable` pass the loaded drawable through `GraphicUtils.invalidateVectorCache` and throw `Resources.NotFoundException` on null. `getBitmap` and `getMapBitmap` use `GraphicUtils.toBitmapOrNull` and `GraphicUtils.toBitmap`. Nothing here is broken. The work is that the shared utilities are being reshaped, and this file still calls them the old way.

The rewrite is mechanical. I call `context.getDrawableResByName(...)`, `it.invalidateVectorCache()`, `getDrawable().toBitmapOrNull()` and `getMapDrawable().toBitmap()`, and switch to `MainConfig.getInstance2()`. The purpose of the name `getInstance2` is unclear, but the other call sites are moving to it, so I follow them for consistency. I keep the `let` plus elvis shape instead of handing the nullable drawable straight to the extension. The product provider calls `invalidateVectorCache()` on a nullable receiver, but here the explicit `NotFoundException` on a missing drawable must stay. Return types stay the same: `getBitmap` stays nullable and `getMapBitmap` does not.

One risk is name resolution. androidx core-ktx also defines a `Drawable.toBitmap()`. If the wrong import wins, `getMapBitmap` could quietly use different sizing or config. So I need to check that the imports point at the project's own extensions and drop the `GraphicUtils` import if nothing else uses it. I should also confirm that `getInstance2()` returns the same config source as before, so the station setting reads the same value.

Tests should pin down the existing behaviour:
- `type == 1` with each of "ALWAYS", "MAPONLY" and "NOMAP", for both map and non-map requests.
- The map lookup preferring `haf_map_x` over `haf_x` and falling back when the first is missing.
- `getDrawable` throwing `Resources.NotFoundException` when no drawable loads.
- `getMapBitmap` returning a bitmap with the drawable's dimensions.